Three Robolectric test classes (AdRulesTest, ShopLotteryTest, SettingsCoinsTest) each carry an identical @After teardown that closes the activities they started. Each copy has to be fixed separately when it changes, so the teardown should live in one shared place while still closing activities the same way.

Each of the three test classes has an @After closeAll that walks its `open` list of ActivityController<?>. It calls pause().stop().destroy() on each one and swallows any RuntimeException, because an activity the test has already finished may refuse those calls. Afterwards it idles the main looper so queued work runs before the next test. The copies are identical. Host already holds the host-side helpers for a Robolectric run, such as waiting for a condition and taking a screenshot, so teardown belongs there too.

I'll add a static closeAll(List<ActivityController<?>>) to Host with the same loop, the same catch and the same final idle. That needs the java.util.List import. I'm keeping the per-controller try/catch rather than one outer catch, so a single refusing activity doesn't stop the rest from closing. Each test's @After then just calls Host.closeAll(open). The behaviour is unchanged, so the existing tests passing is the check. I should make sure every test class still imports Host.